The adapters for our list and grid rows, including the saved payout accounts list in the income screen, extend a base adapter and view holder with unclear names. They call one overloaded `a(...)` method for everything: finding a view, setting text, toggling visibility, tagging and attaching listeners. Reading them, you cannot tell which call does what, and mistakes are easy. The rows should be bound through the readable quick-adapter and helper API with clearly named methods. What each row shows, and how its buttons behave, must stay exactly as it is.

`IncomeItemAdapter` extends `c` and overrides `a(a_2, Object)` to bind one `BankCard` per row. Every holder call is some overload of `a`. With an int it returns a view, here the `NetworkImageView`. With an int and a String it sets text: the bank name, and either the masked e-mail style account for "支付宝" or "尾号" plus the last four digits. With an int and the `BankCard` it attaches a tag. A bare `a(new DeleteIncomeClickListener(this))` takes no view id at all. I am moving the class to `QuickAdapter` with `convert(BaseAdapterHelper, Object)`, and mapping each overload to `getView`, `setText`, `setTag` and `setOnClickListener`. The sibling adapters get the same treatment. There the int-and-boolean overload becomes `setVisible` and `c()` becomes `getPosition`.

I considered keeping the old base classes and only adding comments, but the overload ambiguity would still be there at every call site. The named library API removes it. The tricky spot is the listener call with no view id. I am attaching it to view 2131231102, the same view that carries the `BankCard` tag. `DeleteIncomeClickListener` probably reads the card from the clicked view's tag, but I still need to check that. I also need to confirm that the old call really targeted that view. I have to take care that the tag call resolves to `setTag` and not a text setter, since the argument is a `BankCard` object. The masking logic and the empty-image fallback to the bundled drawable stay as they are.

Every other subclass of `c`, and every other user of `a_2`, has to move over too. The old classes still need a look to see whether anything else references them. The library also has to be a declared dependency. A test should bind a row with an Alipay e-mail account, a numeric account shorter than four characters, and an empty image URL. It should then assert the displayed texts, the fallback image, and the tag on view 2131231102. Finally, it should check that clicking that view triggers the delete path for that card.